The first log-in opens the messenger database before the per-company file paths have been set up, so the database file lands in the wrong place. The database should always be created under the configured database directory, including on the very first log-in.

Today MessengerDatabase's open path calls closeAll, then reads FilePaths.getDbPath(), creates that directory if the path is non-empty, and opens the file. On a first log-in the database is opened before initPaths has run for the company, so getDbPath is probably still empty and the file ends up somewhere else. I'll call FilePaths.initPaths(context, companyKey) right before reading the path. Doing it here, in the one place that opens the file, is simpler than trying to reorder every log-in flow so initPaths always runs first. If initPaths is called again later by the normal flow, that probably does no harm, but I still need to confirm it can safely run twice.

The test for the version-17 upgrade opens the raw file through context.getDatabasePath, which assumes the old default location. It has to build the path from FilePaths.getDbPath() plus "1_" + ME + ".db" so it points at the same file the database really uses. The test should show that the old IsRefer receivers survive the upgrade when the file is at that path.